The click listener for the detail screen's actions reads DetailActivity.defaultFlag into an unused local at the top of every switch branch, and the same pattern appears in sibling listeners, continuations and completion handlers with various DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_THEME fields. These reads drive nothing, and a comment in the code already says so. They clutter the handlers and suggest a dependency on those fields that does not exist. The wanted outcome is handlers that contain only the logic that affects behaviour, with every branch still doing exactly what it does today.

In DetailActionListener.onClick, each case of the switch on action starts by copying DetailActivity.defaultFlag into a local: i, defaultFlag2, i2, i5, i6, i8 and defaultFlag3. None of them is read afterward. The comment in case 0 already says the static read has no effect on the branch's result. After that read, each branch calls Intrinsics.checkNotNullParameter on the activity and goes on to its real work: the image dialog, the unit chart dialog, the favorite toggle with its Snackbar, the report dialog, the sign-in checks and review start, and opening FavoritesActivity by default.

The cleanest fix is to delete these dead locals. Keeping them but using them, or folding them into one shared read before the switch, would only preserve a dependency that means nothing. One point needs care: reading a static field can trigger class initialization of DetailActivity. In these handlers the listener already holds a DetailActivity instance, so the class is already initialized, and dropping the read cannot change when initialization happens. I'll also keep the checkNotNullParameter calls. They are real checks on the activity reference, and the task is limited to the dead reads, so I'll take out the now-stale comment along with the first read.

The same pattern is present elsewhere and should go in the same pass. ProfileDialogListener has reads of defaultFlag and UserProfileActivity.DEFAULT_THEME in otherwise empty cases. RecipeReportDialogListener reads defaultFlag and MyRecipeDetailActivity.DEFAULT_FLAG. RecipeActionListener reads several activity constants. StorageTaskContinuation and TaskCompleteHandler read DEFAULT_VALUE fields. In RecipeActionListener I'll also rename the opaque str3 to email, since it holds the user's e-mail passed to EmailAuthProvider.getCredential. Whether the static fields themselves now have any remaining readers still needs a look across the project before anyone removes them; I'm not touching their declarations here.

There is little new behaviour to test, so the tests should check that nothing changes. For each action index, the same dialog, Snackbar or activity start should result as before. The case-0 path should still throw when a recipe has no image URL. The empty profile-dialog cases should still do nothing. A compile with unused-variable warnings enabled should come out clean for these handlers.